The contact list adapter decodes several small icons from raw resources every time a row is bound: the terminal type badge, the placeholder avatar for uncached pictures, and the head teacher and substitute teacher badges. Each decode opens a resource stream that is never closed, so scrolling a long contact list leaks one stream per icon per row. This wastes file handles and can lead to warnings or failures on devices that track unclosed resources. Every stream opened for these icons should be closed once the bitmap is decoded, and what is shown in each row should not change.

Right now, in getView, each icon branch calls BitmapFactory.decodeStream on the result of context.getResources().openRawResource(id) and discards the stream. That covers the four terminal-type branches (android, iphone, pc, sms), the no_avatar placeholder shown when ImageCache reports the avatar as uncached, and the headteacher and substituteteacher badges. decodeStream does not close what it reads from, so every bound row leaves one InputStream open for each icon it decodes until they are garbage collected. Because rows are recycled and rebound as the user scrolls, the number of unclosed streams grows with scrolling rather than with the number of rows on screen.

The cleanest fix is one private helper that takes a resource id, opens the raw stream, decodes it, and closes the stream in a finally block. Every call site then becomes a single call, and the seven copies of the open-and-decode pattern collapse into one place, so the closing logic cannot drift between branches. I could put try/finally inline at each site instead, but that repeats the same boilerplate seven times in an already deeply nested if/else chain. I also can't use try-with-resources without first confirming the project's language level supports it. An explicit finally works at any level, so I'll use that.

On edge cases, close() can throw IOException. I swallow it inside the finally, because a failed close on a read-only resource stream is not something the row can act on, and it must not hide the decoded bitmap or an exception from decoding. If decodeStream itself fails and returns null, the helper passes that null back unchanged, so setImageBitmap gets the same value it gets today. openRawResource throws before the stream exists if the id is missing, and that behaviour stays the same, so the helper only needs to guard the stream once it has it. The hard-coded numeric ids such as 2130838154 are left as they are. Their meaning is unclear, and changing them is outside this task.

The rest of getView stays the same. The unknown terminal type still hides the icon with View.GONE, loadImage on avatarView still always runs, and the teacher icon logic keeps its visibility handling. The only other edits are the imports: java.io.InputStream and java.io.IOException. Bitmap and BitmapFactory are probably already imported, since img and the existing decode calls use them, but I should check that Bitmap is available as a return type.

A test should pin down two things. First, binding a row for each terminal type, for an uncached avatar, and for head and substitute teachers still sets the same bitmaps and visibilities as before. Second, the resource stream is closed after decoding. The second one is easiest to check by supplying a Resources stub whose openRawResource returns a stream that records close(), including a stream whose close() throws, to confirm the bitmap is still returned.